The VPN connect button picks its focus border colour, its label and its background colour through bare integer numbers rather than named resources. Those numbers are unreadable, and they break quietly whenever the app's resource set changes: the button could show the wrong label or colour, or fail to find the resource. The button should refer to its strings and colours by name so it stays correct as resources evolve.

Today `VpnButton` passes a literal integer to `colorResource` for the focused border. In the loading branch it assigns literal integers to `text` and `colorRes` for each `VpnStatus`: Connected, Connecting and the fallback. A blocked state then overrides both values. Those integers are build-generated resource IDs. The build can renumber them, and nothing ties a literal to its resource, so a reader cannot tell that the Connected case means "disconnect" on the connected colour. I will replace each literal with its `R.string` or `R.color` reference and import `com.braralix.vpn.R`. The border uses `R.color.colorPrimary`. The states map to `text_disconnect`/`main_connected`, `text_connecting`/`main_connecting` and `text_connect`/`main_disconnected`, and the blocked override maps to `text_disconnecting`/`colorButtonHistory`. The port dialog gets the same treatment, with the same number resolving to `colorPrimary` there, which is a useful consistency check.

The types stay `Int`, so `text` and `colorRes` keep working wherever they are used later. The control flow does not change: blocking is still applied after the status lookup and overrides every status. A compose test should confirm that each status renders the expected label and colour and that a blocked state shows the disconnecting text on the history colour. It should also confirm that focus draws the primary-coloured border.